The lambda classes in the UI and view-model layers finish their side-effect-only branches by returning `g6.a0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. It is unclear what that object is. Kotlin callers of these function objects expect Unit back. A different singleton makes the code harder to read and risks mismatches wherever a result is compared to or treated as Unit. Every branch that only performs an action should return exactly `kotlin.Unit.INSTANCE`. Branches that compute and return a real value must stay as they are.

`SwitchTask` implements `s6.a_2`. Its `a()` method dispatches on a case number and casts the captured `first` and `second` objects to whatever each case needs. Many cases exist only for their side effects: setting a state value, invoking a callback, launching a coroutine through `c7.z_2.s`, saving a draft in `EvdatorViewModel` or `RatesViewModel`, or popping a navigator back stack. Each of those ends with `return g6.a0_2.a`. The same trailing return appears across a large set of sibling classes, such as the composable content lambdas built on `s6.e_2`, `s6.f_2` and `s6.g_2`, the `s6.c_2` lambdas like `AlphaLayer` and `HighlightBorder`, and `s6.a_2` actions like `SupportLinkAction` and `ShoulderAction`.

`g6.a0_2.a` is probably a Unit-like singleton, but its name says nothing. The code these objects are handed to is Kotlin, and it expects `kotlin.Unit`. If that object is not the real Unit, any identity or equality check against Unit, or any generic code typed to return Unit, can see something unexpected. Even if it happens to be the same instance, every reader has to look it up first. The file already refers to the standard library directly, in case 19's cast to `kotlin.jvm.functions.Function1`. So naming `kotlin.Unit.INSTANCE` adds no new dependency and matches what is already there.

I considered two smaller options. One is to keep `g6.a0_2.a` and add a comment. The other is to route everything through a local helper. Either way, the unclear indirection stays in every file, and a future reader still has to resolve it. Returning `kotlin.Unit.INSTANCE` directly is the plain, idiomatic form for a Java class that implements a Kotlin function type. It is a mechanical substitution that does not touch control flow.

The edge cases are the branches that return real values, and they must stay untouched. Case 4 builds a `g3.j_2` and case 9 returns a `p1.b_2`. Cases 7 and 27 and the others that produce objects keep their results. Likewise, in `q_2` the early `return receiver` when `kind == 3` stays, and only the fallthrough changes. Comments in cases 23 and 26 note that the casts to `SaveFailed` and `rates.SaveFailed` throw if the result is the wrong type. That behaviour is not mine to change here, so those branches only get their trailing return swapped. The `try`/`catch` of `IllegalArgumentException` in the link-handling branch also remains as it is.

Beyond this file, the same replacement belongs in every class that ends with `g6.a0_2.a`, and there are many of them, mostly composable lambdas whose `else` branch calls `composer.W()`. Afterwards I still need to search the project for remaining references to `g6.a0_2` to decide whether it is still used at all. That search will also show whether anything compares results against it, since such a check would break once callers receive the standard Unit.

A test should invoke each side-effect-only case of `SwitchTask.a()` with suitable stub arguments and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the intended side effect still happened, for example that the `v0.u0_2` state was set to `Boolean.FALSE` before `saveDraft(true)` or `save(true)` ran. Cases 4 and 9 need a check that they still return their computed objects rather than Unit. A similar smoke check on a few of the composable lambdas and on `q_2` would confirm that the returns swapped and the receiver pass-through stayed.